The search popup's dismiss listener stores its two values as "width" and "height", and the caller passes "screenHeight" and "screenWidth" in swapped order. Both values are really widths of the search field, so the names mislead readers and invite bugs. Rename them to show which width is which, without changing how the popup behaves.

Today SearchPopupDismissListener keeps two ints named width and height and hands them, in that order, to a WidthAnimation on activity.searchEdit when the popup closes. In NavigationActivity, showSearchPopup takes screenWidth and screenHeight but builds the listener with screenHeight first and screenWidth second. That reads like a swapped-argument bug. The values only ever feed a width animation, though, so "height" is just a bad name. The dismiss animation probably shrinks the field from its expanded width back to its collapsed width, so I'm naming the fields expandedWidth and collapsedWidth. The caller's parameters become fromWidth and toWidth.

I want renaming only, with no reordering, because reordering would change which width the animation starts from. The caller passes toWidth where screenHeight went and fromWidth where screenWidth went, so each argument keeps its position and the runtime behavior stays the same. I still need to check the other callers of showSearchPopup to confirm what they pass in each slot. A test should pin down that dismissing the popup animates searchEdit from the expanded width to the collapsed width, and that the field is still marked collapsed afterwards.